When the questionnaire form is opened and there are no stored answers, or a request fails, the loading spinner stays on screen over the form and blocks it, even though a message is shown. The spinner should go away whenever loading ends, including on errors, and should not outlive the screen. Photos taken with orientation 6 also display unrotated and should appear upright.

In NewQuestionniareFragment the progressDialog is shown before the network calls, but it is only hidden on the success path. When the saved-answers response has a "response" value other than "1", the code toasts the "msg" and returns, and the dialog is never hidden. The same gap exists in the questions-loading callback: if the inner condition before getData() is false, nothing happens at all, and the JSONException/NullPointerException catch only prints the stack trace. In each of these paths I hide the dialog. In the else branch I also toast response.optString("msg") so the user sees why, using optString so a missing key doesn't throw again. onDestroy never dismisses the dialog either, so it can leak or linger after the fragment is gone. I add a null-checked dismiss() there, before super.onDestroy(). I use dismiss rather than hide because the fragment is finished.

While here, I fix the EXIF rotation. Orientation "6" currently rotates by 0, so those photos stay sideways. It should be 90, alongside the existing 270 for "8". A test should open the form for a user without stored answers and wait for the "You have not answered the questionnaire yet" toast. It should then check that the latest dialog's decor view is no longer shown.